The view binder factories resolve dependencies and positional parameters through a class-lookup helper called e0.t.c.w.a. The same helper is written as Reflection.a in some files and e0.t.c.w.a in others. It is hard to read and does not match the standard Kotlin class lookup that the rest of the code expects. The pay screen's binder should look up the inflater, container, navigation callback, action router, image fetcher and recycled view pool through the standard Kotlin reflection entry point, as the home, wallet and payment picker binders do. Which instances it resolves and how they are wired must stay the same.

Right now the pay screen lambda pulls the fragment from index 0 of the parameters and the layout inflater and view group from indices 1 and 2. It then asks the scope for a Callback under PayScreenModuleList.NAVIGATION_ROUTER, an ActionRouter built around that callback, a DorneZoRenderer under IMAGE_FETCHER, and a RecyclerView.RecycledViewPool. Every one of those lookups builds its class key with e0.t.c.w.a(SomeClass.class). I can't tell from this file what that helper does internally. It is called in exactly the spot where a Kotlin class object for a Java class is needed.

I'm working through the binder factories to move them all to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The home binder currently imports e0.t.c.Reflection, and the wallet and payment picker factories import e0.t.c.w. All of them move to the same standard call. That way every binder uses one recognisable lookup, and the short alias stops being the only route for building class keys. In this file the calls use a fully qualified name with no import. The other e0.t.c types, like the superclass e0.t.c.k, are also referenced inline here, so writing the Reflection name in full keeps the file consistent with itself. I'm leaving those superclass types alone; this change only covers the class-key lookups.

Behaviour must not change. The order of resolution matters. The callback is resolved first because the LazyStateGetter for the action router wraps it. That one actionRouter is then handed both to PayScreenActionHandler and to PayScreenView, so item taps and view events share one router. The qualifiers and null arguments on each scope.a call stay exactly as they are. Only the class-key expression changes.

A test should drive this lambda with a scope whose definitions are keyed by the standard Kotlin class objects. It should check that the inflater and container are read at positions 1 and 2. It should confirm that PayScreenView gets the same callback instance that was passed to LazyStateGetter, and the same action router that PayScreenActionHandler wraps. It should also check that the image fetcher is resolved under IMAGE_FETCHER. If the new lookup returned a key that differs from the one the modules register with, the resolution would fail, so that test also guards the swap itself. I still need to check the remaining binder files that are changing alongside this one for any leftover e0.t.c.w.a calls.